The notice category predicates on the trend bean have opaque or misleading names. Examples are isCategory4, isCategory2, and isVideo for what are really comments. Call sites like the notice list click handler are hard to read and easy to get wrong. The names should say what each notice type means: comment, like, super like, follow, mention.

Today TrendBean exposes isVideo for category 1 and isCategory2 through isCategory5 for the rest. The media-based checks for category 1 are called isVideoLoadable and isVideoPlayable, but they test isImage and isAudio on the media info. So "video" is just wrong: category 1 is a comment, with a text (image-backed) or voice (audio-backed) variant. I'm renaming them to isComment, isTextComment, isVoiceComment, isLike, isSuperLike, isFollow and isMention. Each keeps exactly the same category comparison, so behavior doesn't change. This is a pure rename, not a switch to an enum, because the data-binding layout already calls these getters.

Every caller has to follow. In NoticeListActivity, the comment-click branch that routes follow notices, and trends with an empty trendId, to the user dynamic list now calls isFollow. The comment there is updated to say so. The generated binding and the layout expressions also need the new names. Any other callers still need a grep. A test should confirm that each predicate still maps to categories 1 through 5 as before.